The settings screen fails to build, or cannot be exercised by the new Robolectric start harness. ConfigActivity's adapter switches on TYPE_-prefixed row-type names that ConfigData does not provide. The settings list should compile and render every row so the screen can be inspected.

ConfigData defines the row-type codes as plain constants: PREVIEW_AND_COMPLICATIONS_CONFIG, MORE_OPTIONS, BG_CONFIG, INDEX_CONFIG, COLOR_CONFIG, CHECKBOX_CONFIG, END_OF_LIST, SPINNER_CONFIG (7) and HAND_CONFIG (8). ConfigActivity's adapter probably refers to them by other names, such as TYPE_BACKGROUND_PICKER_CONFIG and TYPE_HAND_PICKER_CONFIG. Those symbols don't resolve, so the activity can't build. I could rename every case label in the adapter. Renaming the existing constants instead would break whatever else still uses the short names. So I'll add TYPE_ aliases in ConfigData, each assigned straight from the existing constant. That way the values can never drift apart, and both spellings keep working.

Because each alias copies its value, the switch still sees distinct case labels. The thing I must avoid is pointing two aliases at the same code by mistake. The check is the settings run in WatchStart. It builds ConfigActivity, scrolls through every adapter position and prints each holder's class. That should show every row getting the right ViewHolder, with none null.